The wallet history screen is just a second copy of the passbook: the same filtered transaction list with filter tabs. It should instead show each credit and debit along with the balances around it, while the passbook keeps its current tabbed transaction view.

Right now HistoryActivity loads walletTransactions(), which gives List<TxModel>. It narrows the rows through the TxFilter tabs and TransactionHelper.classifyTransaction, then hands them to PassbookTxAdapter. That is exactly the passbook's behaviour, so I am moving that code into its own Passbook activity. HistoryActivity then becomes the balance view backed by MultiTypeAdapter. For that, ApiService needs a call that parses the api/wallet/transactions response as HistoryItem rows, which carry the balances. I am adding walletHistory() on the same path rather than changing walletTransactions(). The passbook still depends on TxModel, and two typed methods keep each screen's parsing separate.

Some things still need a look. HistoryItem's fields should match what that endpoint actually returns. The drawer should route Passbook and Wallet history to the right activities. Callers that want a specific view should pass the "type" extra ("deposit" or "withdraw"); without it the screen defaults to "all". A test should pin down that walletHistory() deserializes the balance fields from the shared endpoint.